When the JSON get filter cannot find its path in a response, it logs a warning. That warning should be just a warning: the filter must not signal the test run to stop. A missing value should stay a soft problem so later steps still run.

In the existing test, each case already checks that a missing value leaves the filter's length property at "-1" and that the output contains a "WARNING [" line naming the value. Nothing checks what subPostFilter returns in that situation, though, and that return value is presumably what the workflow reads to decide whether to abort. My guess is that the not-found branch returns true, or reaches a failure path, right after warning. Each not-found branch in FilterJSONGet needs a look so they all return false once the warning is logged, instead of treating the warning as fatal.

For the test, I want the smallest case that exercises this. I'll create a fresh FilterJSONGet, set its path to "$.x", which the response in t.exec should not contain, and assert that subPostFilter returns false with a message saying a warning does not abort the run. Putting it in the same test as the warning loop keeps the warning output and the return value checked side by side.